The home cards, drawer and result holders each get the antivirus threat count from a different helper: AvRiskCounter, AntivirusHelper, AntivirusData and ScanStatus. They can disagree, so the guide bubbles and danger states sometimes contradict each other. They should all use one count of unresolved threats.

In the CPU cooler holder, the guide bubble stays visible only when HomeGuideStatus is 1, 2 or 5 and AvRiskCounter.getRiskCount returns zero. The notification-clean holder has the same check. Other places use other sources. HomeGuideManager reads ScanStatus, AntiVirusItemHolder counts malicious apps, HomeDrawItemView counts engines, and AntivirusResultHolder reads AntivirusData. Each of these holds its own idea of "risk", so one screen can show a safe bubble while another shows danger. The single source is the new ThreatCounter.getCount. It counts recorded abnormal entries from AbnormalRecordDao and removes any whose app was uninstalled or whose file was deleted. NetworkStatus also uses it to decide status 3.

In this holder I only change the import and the one call. The status condition and the check for a count greater than zero stay as they are. Every caller listed above has to switch in the same way. I can't update some and leave others. A test should record a threat, uninstall or delete its target, and then check that the bubble appears again.